The web console's backup does not keep the console's own settings file. If a sync medium such as a CD size is added to webconsole.properties, a backup and restore loses it. The file is case-sensitive on disk and the backup looks for a differently cased name, so nothing is copied. Backups must round-trip the settings file so a restore brings configuration back intact.

In Copy.copySingleFiles the settings file is copied by makeCopy under the name "webConsole.properties", with a capital C. The console's file is "webconsole.properties", all lower case. On a case-sensitive filesystem the lookup finds nothing, so the settings silently drop out of every backup, and a restore leaves whatever is on disk. The fix is to use the real lower-case name in both the makeCopy call and its comment. Making the lookup case-insensitive would be the heavier alternative, and nothing calls for it. Any other place that names the file with the old casing probably needs a look too.

The existing backup/restore test in WebConsoleJobTest only checks a war file, so it can't catch this. I'll append a distinctive line, MobileEngine.Sync.ViaFile.DefaultTargetSizes=681574400:CD, to the webapp's webconsole.properties before making the backup. Then I delete the file alongside the war, restore BACKUP=0, and assert the restored file ends with that line. Appending rather than overwriting keeps the rest of the fixture's settings in place, and checking the tail proves the restored copy is the edited one.